The head-sync manager reaches the shared WorkManager through a property on BobbleCoreSDK that no longer matches how the core SDK exposes it. The code needs to use the core SDK's current accessor so that sync scheduling and cancellation keep building and working as they did.

In HeadSyncManagerImpl, the sync chain reads BobbleCoreSDK.workManager in two places. One builds the downstream, resource-download and upstream requests and enqueues them. The other is resetSync, which cancels the unique work named "headSync". Other call sites that get WorkManager, Gson and the API params builder from BobbleCoreSDK are moving to getter calls such as getWorkManager(), getGson() and getApiParamsBuilder(). So I make the same switch here and keep the code consistent with the core SDK's accessors.

Nullability stays as it is. The enqueue path still checks workManager != null, and per the comment the Completable fails at once without a WorkManager. resetSync still uses a safe call, so it does nothing when the result is null. I'm not changing the chain or the unique name. A test should check that with no WorkManager the sync Completable errors and resetSync doesn't throw. It should also check that with one present, "headSync" is enqueued and then cancelled.